The Facts model uses annotations from an `unnamed` package, so it does not map to the "fact" table through the ORM or parse push JSON through Gson as the project expects. Facts should be a real ORMLite table entity, keyed on id, with the same Gson keys as today. That way facts can be stored and queried the same way as the other persisted models, like subcategories.

Right now Facts imports DatabaseTable, DatabaseColumn and SerializedName from a package called `unnamed`. That package is unclear, and it isn't the ORMLite or Gson API the rest of the model layer uses. SubCategory already maps its columns with com.j256.ormlite DatabaseField and DatabaseTable, and Category uses Gson's SerializedName. So Facts should use the same libraries. I'll switch the imports to com.j256.ormlite.field.DatabaseField, com.j256.ormlite.table.DatabaseTable and com.google.gson.annotations.SerializedName. I could write a small local shim for the current annotation names instead, but that would just be a second, incompatible mapping layer. Nothing would read it.

The attribute names change along with the annotations. The table takes tableName instead of name, each field takes columnName, and the primary key becomes id = true on mId instead of primaryKey = true. The column names (category, id, image, subcategory, text, status) and the SerializedName keys stay exactly the same. That matters because the push "fact" payload and any existing table depend on them. The rest of the Parcelable code should be left alone. A test should persist a Facts through a DAO and read it back by id. It should also parse a sample "fact" JSON and check each field, status included.